While the route preview is in "set turn location" mode, tapping a small route-point pin on the map should open a dialog titled "Turn location point" with that point's details. Nothing pins this down today. Small pins are drawn standing on their point, so the part a sailor actually taps sits a few pixels above the geographic location. That tap should still count as hitting the pin. Setting the turn should then carry on as before: tap the turn pin, then a new place on the first leg.

The route preview test today clicks the action_set_turn_loc menu item and goes straight to tapping the turn pin and a spot halfway along the first leg. It never checks what happens when another pin is tapped while that mode is on. Small pins in the turn-setter overlay are drawn above their anchor point, not centred on it. So a hit test that only looked near the exact point, or one that assumed a centred icon, would probably miss a tap on the drawn pin. I want a test that taps where the pin really appears and expects its details dialog.

I need a point pin that does not depend on how the route was calculated. I will get the RouteMapLayout from R.id.myMapLayout, cast its getIconOverlay() to ItemizedIconMapTurnSetterOverlay and call createPointLocationItem at a fixed spot. That spot is a quarter of the turn's latitude and a quarter of the sum of its longitude and 30, meant to sit on the second leg and away from the turn pin. I will turn 8 px into degrees as 8 × 360 / (256 << zoom) using the map's current zoom, and reuse RouteEditTest.tapMap for the tap. That conversion is exact for longitude. For latitude it only holds near the equator, so I am assuming the test route lies at low latitudes. That assumption needs checking if the offset misses.

The test asserts that the latest ShadowAlertDialog has the title "Turn location point". It then dismisses the dialog, so the turn-pin and first-leg taps that follow behave as before and later dialog checks do not pick up this one. If the pin cannot be hit, the overlay's tap logic has to account for the pin's bottom anchor. The test also needs imports for ShadowAlertDialog, RouteMapLayout and the overlay class.